The same wait, "until Picasso has put the server's picture in this ImageView instead of the placeholder", is copied inline into several UI tests and into the slider photo helper. I want it expressed once in the shared test base, so every test waits the same way and a fix only needs making in one place.

Today YearsTest and StartApp each find the first row's imgYearThumbnail and call waitUntil with a lambda that checks whether the drawable's simple class name starts with "Picasso". waitForPhoto in AppTestBase embeds the same check, joined with && to a null check on slider.mAdapter.getImageView(picId). That class-name test is how we tell the server image from the placeholder. Having it in three places means any change to the heuristic has to be made three times. I'll add a small static helper in AppTestBase that takes an ImageView and wraps that waitUntil, then call it from both tests and from waitForPhoto.

waitForPhoto needs a small reorder. It first waits until getImageView(picId) is non-null, then hands that view to the helper. That fetches the view once, so if the adapter swaps views in between, we would wait on the old one. That seems acceptable here, but it is worth noting. The helper still dereferences getDrawable() directly, as the current lambdas do, so the behaviour stays the same. AppTestBase needs an ImageView import, and I'll drop the java.io.File import it has. The tests' pixel comparisons are unchanged and will confirm the helper waits long enough.